The search screen's Kotlin file does not compile. Its imports for the search head, search detail, barcode scan, close and voice composables name generated file classes such as SearchBarHeadKt, which Kotlin cannot resolve. The imports need fixing so the module builds and the search UI works again.

This file imports SearchHead, SearchDetail, ScanBarCode, Close and Voice through file-facade class names, for example SearchBarHeadKt.SearchHead and ui.CloseKt.Close. That form is how Java callers reach top-level functions. In Kotlin source, a top-level function is imported by its package and name, so these imports do not resolve and every use of the composables fails. The fix is to import each one straight from its package: view.SearchHead, view.SearchDetail, view.ui.ScanBarCode, view.ui.Close and view.ui.Voice. I keep the call sites as they are. I could fully qualify each call instead, but that only adds noise.

A bare import of Close could clash with another Close in this file, such as an icon, so I should check the references. The same build cleanup reaches other files. One needs an explicit import of the generated Close icon. Another needs the MelvovanIconButton arguments renamed to contentDescription, sizes and testTag. The main check is that the module compiles. After that, a UI or screenshot test should confirm that the search head, detail, scan, close and voice elements still render.